When the prize-detail screen is recreated while the lottery-address bottom sheet is open, for example after a configuration change or process restore, the sheet does not come back. The system cannot rebuild this fragment. The sheet should survive recreation and still be found under its "lotteryAddress" tag, so users do not lose the address form mid-entry.

Right now LotteryAddressBottomFragment takes mRoomId, mLotteryId, mLotteryAddress and mListener only as constructor parameters and has no no-arg constructor. When the fragment manager restores state, it instantiates fragments by class through an empty constructor. With none available, restoring the sheet fails, so after the host activity is recreated the sheet is not found by its tag. The existing comment already notes that these arguments live only in fields and are not restored.

The smallest fix is to give every parameter a default: 0, an empty string, a fresh BLotteryAddress(), and a nullable listener defaulting to null. Kotlin then produces the no-arg constructor the framework needs. I am not moving the values into arguments here, so a recreated sheet comes back with default data. Because the listener can now be null, onSuccess calls onAddressed through a safe call before dismiss(). BLotteryAddress probably needs a no-arg constructor too, which I still need to check. The test should open the sheet, recreate the activity, and assert the "lotteryAddress" fragment is present.